The VIP purchase screen no longer builds against the current shared adapter and network layers. The code still uses the old adapter callback setter, the old selection getter, the old pay-options API method and the old response callback name, and all of these have since been renamed. The screen should compile again and keep working exactly as it does now: plan selection, the confirm button, and loading and caching of pay options.

This activity wires a CoinChargeAdapter with setOnBind, reads the chosen plan through getSelectedCoinCharge(), and fetches options through userApi.getPayOptions(). It handles the reply in an ApiCallback override named onResponse. The shared pieces have moved on. The recycler adapter now exposes onBind as an assignable property, and selection is a selectedCoinCharge property. The API method is getAllPayOptions(), and ApiCallback's hook is onSuccess. Sibling screens are being moved the same way: balance, visitors and the membership dialog switch to onBind =, gifts received switches to onSuccess, and the membership dialog already calls getAllPayOptions with onSuccess. So this file is just out of step, and I'll follow those names rather than add compatibility shims on the adapter or callback.

The behaviour must not change. Selecting a CoinChargeData row still calls onCoinChargeSelected. The confirm button still does nothing without a selection. A user who is already VIP still goes through dialog type 2. For the pay options, a non-zero code or null data still leaves the list unfilled and onLoaded uncalled, and the cache is still written before the callback runs. The subscribeOn/observeOn chain and subscribeWith stay as they are. Other files in the project probably need the same renames, so a full build is the real check. A test should pin down that the confirm path is a no-op with no selection and shows dialog 2 for VIP users.